The comments in the text-sticker listeners refer to the per-sticker style list as textStickerSettings, textStickerStyles or textStyles, and one mentions currentTextSticker. The code calls these fontSettings and activeTextSticker. The comments should use the real names so readers can follow the id-as-index assumption without confusion.

In this select listener, the code hides the add-text panel and clears the sticker view's selection. It then looks up activity.fontSettings at activeTextSticker.getId() to restore the font scroll position and the colour bar position. The comment above those lookups says the sticker id is an index into textStickerSettings, but nothing by that name is used here. The sibling listeners have the same drift in their comments, each with a stale name for the same list. So the fix is to name fontSettings everywhere the comments refer to it.

I'm only touching the comment. The casts, the lookups and the assumption that each map holds "font" and "color" stay exactly as they are. In the free-form colour listener the parameter names also look confusing: the stored value and the value given to the view read oddly. That one is worth renaming there to colorBarPosition and color, matching the other colour listener. No behaviour test applies here; a build check is enough.